Saving a video stream can fail silently. If the copy fails partway through, the save path still logs success and moves on. A file name containing a malformed percent-escape can also crash the code that decodes it. Failed saves should be reported as failures, and odd file names should not abort decoding.

In writeStreamToFile, I open a FileOutputStream and hand it to copyStream, which closes both streams. Then I return true no matter what copyStream reports, so a failed copy looks like success. The fix is to return copyStream's own result. The catch block still returns false for exceptions. On the caller side, VideoSaver.saveStream ignores the result entirely, so it needs to check the boolean and throw an IOException naming the file path. Its callers then have to handle or propagate that exception, and I still need to check each of them.

URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray '%'. Today only UnsupportedEncodingException is caught, in two places. I'll widen both catches so the undecoded name is kept. A test should check that a name with a bare '%' decodes without throwing, and that a failing copy makes writeStreamToFile return false.